Client-specific behaviour in the app is controlled by hard-coded comparisons such as "1".equals("1"). Their result never changes, so one build can't act as the other client type. For example, the grow-up screen always titles itself "成长手册". The checks should follow the build's actual client identity.

In GrowUpActivity, onCreate compares two string literals, "1".equals("1"). That is always true, so titleView always reads "成长手册" and the "我的记录" branch can never run. The same pattern appears across many screens. Some tests compare "1" with "2", which is always false, like the ScoreListActivity branch that its comment admits is always false. The decision should depend on which client the app is built as, and nothing here supplies that value. I'll read it from one shared constant, AppCommonValue.CLIENT_ID, in the common package. Each literal test then becomes CLIENT_ID.equals("1") or equals("2"). Putting the constant first with string arguments keeps the comparison shape familiar. It only avoids a null pointer if CLIENT_ID is a non-null constant, which I still need to confirm in AppCommonValue.

This only helps if every screen reads the same source. So the other activities need the same edit and import: ActiveActivity, MainActivity, LogonActivity, ScoreListActivity, CircleDetailActivity and the rest. I also need to check that the default value of CLIENT_ID keeps today's behaviour for the current build. If CLIENT_ID is "1", the title stays "成长手册" and the "2" branches stay off. The comments stating a condition is always false will then be stale and should be updated. A test should pin down that each CLIENT_ID value produces the matching title. It should also check that the titles don't swap.